Several smoke tests and mixins contain redundant casts through Object, such as casting a game rule to GameRules.BooleanValue via Object, or widening a value to Object before instanceof or getClass. These casts add noise and hide type information, so the code should read as plain typed calls with unchanged behaviour.

In ConcurrentServerSmoke, disabling mob spawning routes the value from getGameRules().getRule(RULE_DOMOBSPAWNING) through Object and back to GameRules.BooleanValue before calling set(false, server). getRule with a boolean rule key probably already returns a BooleanValue, so the double cast adds nothing. It also keeps the compiler from checking that the value really is a BooleanValue. The same pattern shows up in WorldPersistenceSmoke, and similar widening to Object before instanceof or getClass appears in LearningPenaltyMixin, NativeSkillSmoke and CatalogVisuals. I plan to drop the casts everywhere instead of wrapping them in a helper, since the plain typed call already compiles and expresses the intent directly.

The risk is that a cast was there to satisfy the compiler, for example an instanceof between types it considers unrelated, so every site needs to compile cleanly afterwards. Other files probably carry the same pattern and need a look. Runtime behaviour should not change, so the existing smoke runs should still show mob spawning disabled in the concurrency world and the world-persistence world.